The repair-request device-selection screen no longer matches the rest of the app. It still refers to an old presenter package, an old view-binding call, an old home-button helper, an old way of starting the request form and an old link-opening helper. The sibling request-form screen and the shared helpers have moved on to newer names. The screen should build and behave as before. Choosing a device and pressing continue opens the request form with the chosen device. The home-up arrow works. The four "learn more" links open the same addresses in a custom tab.

Right now `CTRequestModelActivity` imports `BasePresenter` from `core.ui.mvp.presentation.presenter`. It binds views with `ButterKnife.a(this)`, calls `setupHomeButton()` after setting the toolbar, starts the form through `CTRequestActivity.start(this, selectedDevice)` and opens its four help links through `CustomTabsKt.openUrl`. Alongside this, `CTRequestActivity` is being moved to `core.presenter.BasePresenter`, `enableHomeUp()`, `initViews()` and `getPresenter()`, and it already uses `ButterKnife.bind`. Both generated `_ViewBinding` classes now implement `unbind()` instead of `a()`. Left alone, this activity would be the one place still using the old names, so it probably would not compile against the updated pieces.

I am keeping the fix to renaming call sites. I am not adding compatibility shims such as an `openUrl` wrapper or a `setupHomeButton` alias in the base class. Shims would keep two names for one thing alive, and the sibling activity already uses the new ones. I switch the import to `core.presenter.BasePresenter`, call `ButterKnife.bind(this)` and `enableHomeUp()`, and replace each `openUrl` with `CustomTabsKt.openCustomTab`. The URL strings and the trailing `null` argument stay unchanged. For continuing, I call `CTRequestActivity.start2`. That name is unclear to me, so I still need to check what it does. It should pass `selectedDevice` under the "devicekey" extra as the int that `CTRequestActivity` reads with `getIntExtra("devicekey", -1)`. The comment above the call says -1 is passed when nothing is chosen, and that must hold through the new method. `onCtClicked` still reports its event before opening the link.

A test should check several things. Pressing continue launches `CTRequestActivity` with the selected resource id, or with -1 when nothing is selected. Each of the four link handlers opens its exact address. The toolbar shows the up button after `setupDeviceViews`. I also need to look at whether any other screen still calls the old `start`, `openUrl` or `setupHomeButton`.